After an admin resets a user's two-factor settings from the user details list, they are sent back to the old servlet user-details page and not to the user-details page inside the admin area, where the other admin pages now live. The redirect should land on the admin user-details page. It should keep the reset result, the search keyword and the paging position.

Once the reset is handled, MoTwoFactorUserResetSettings redirects to pluginConfiguration.getBaseUrl() plus "/plugins/servlet/twofactor/userdetails". It appends action=reset2fa, username, status and usernameSearchKeywordUrl. When both startIndex and endIndex are non-blank, it also appends those two. The admin pages, userdetails among them, are now served as "/admin/twofactor/<page>.action". The new admin page tests hit exactly those addresses and expect a plain user to be sent to the login page. So this redirect points at the wrong place. I am changing only the path, to "/admin/twofactor/userdetails.action", in both branches. The query string stays the same, so the page still gets the same parameters to show the reset outcome and restore the search and paging. The branch that is not a reset is a separate path, and I am not touching it here.

Other redirects and links to the servlet userdetails path probably exist elsewhere and need a look. The pagination helper in MoTwoFactorPluginHandler also needs attention: its counter currently starts at 0, so an item index is one higher than it should be. It should start at -1 so that startIndex and endIndex are zero-based and inclusive. A test should reset a user and check that the Location header points to the admin userdetails.action with reset2fa, the status and, when present, startIndex and endIndex. A second test should check that a page of results begins at the first entry.